The teaser adapter delegates, pie chart among them, extend an opaque base type `ig.b_2` and override methods called `h`, `j` and `c`. From those names nobody can tell which hook decides whether an item is handled, which one binds, and which one creates the holder. The delegates should use the adapterdelegates4 list-item delegate base and its standard method names, so the code is readable and maintainable.

Right now PieChartTeaserAdapter extends `ig.b_2<BannerData, TeaserModel, PieChartTeaserHolder>` and overrides three hooks. `h` claims an item when it is a PieChartTeaserModel. `j` casts the item and calls `holder.bind`, ignoring payloads. `c` inflates `ins_listitem_teaser_pie_chart` without attaching and builds the holder. The behaviour is fine. The problem is that the superclass and the method names say nothing about what they do. The obvious target is `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, whose hooks are `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. That lets me rename without changing any method body. I'm using the fully qualified name in the extends clause, which avoids touching the imports. I need to confirm that those three signatures, including `protected` visibility and the parameter order, match the library so the `@Override` annotations compile.

The image, pin chart, line chart, simple text and single-figure adapters follow the same pattern and should change together. Anything still calling `h`, `j` or `c` directly, or still referring to `ig.b_2`, needs a look. The comments that mention "h" are probably worth updating too. A test should check that `isForViewType` accepts only PieChartTeaserModel, and that `onCreateViewHolder` returns a holder built from an inflated, unattached view.